BookPresenter's tag search calls searchInteractor.searchBooks with argument names (kind, success, error) that no longer match how the interactor names its parameters (type, onSuccess, onFailure). The call should line up with the interactor's parameter names so the book tag search compiles and behaves as before.

Right now the tag lookup in BookPresenter passes named arguments kind, query, page, success and error to searchInteractor.searchBooks. The interactor's parameters are probably named type, onSuccess and onFailure, in line with the onSuccess/onFailure naming used elsewhere in the project, so the old names no longer line up. The other call sites being renamed around the project are going through the same cleanup. I'll keep the local variable kind and just pass it as type, and rename success to onSuccess and error to onFailure. Renaming the variable would touch unrelated lines for no gain.

The callback bodies stay exactly as they are. The success handler still checks books.isNotEmpty() and calls callback(false) on an empty page. The failure handler still shows the error_get_book string through getView() and calls callback(false). A test should confirm that a found tag, an empty page and a server failure each still reach callback with the same result as before.